The guest comment tooltip comes out too narrow. Its width is just the wider of the two measured text views, and the text padding and margin are never added, so the text gets cramped or clipped. The width should cover the widest text plus padding and margin on both sides.

Right now the width is computed as the max of getMeasuredTextViewWidth for tv1 and tv2, with an elvis fallback. The padding and margin sums sit inside the parenthesised right-hand side of the elvis operator. Since max() on a non-empty array never returns null, the fallback never runs. So the width ends up as the bare text width, with twice tooltip_text_padding and twice tooltip_text_margin silently dropped. It is an operator-precedence slip, not a missing resource.

The fix is to move the parentheses so that the elvis applies only to max(), defaulting to 0, and the padding and margin terms are added to that result every time. I'd rather keep the expression's shape than split it into several statements, because the intent is clear once it is grouped correctly. A test should check that the computed width equals the larger text width plus twice each dimension. Whatever reads the width further down probably doesn't need to change.